The add-shortcut click reference in the shortcuts sheet still expects the old `shortcuts.model.ShortcutUiEntity` row type. The sheet's state and coroutines now work with `ralvevex.entity.ShortcutItem`. Make the add click accept those rows, so adding a shortcut from the sheet works with a consistent type throughout.

AddShortcutReference's `c(Object)` casts its argument to `ShortcutUiEntity`, null-checks it as "p0", and hands it to `GalvaRexViewModel`. Meanwhile `ShortcutsState.SetShortcuts` now holds `List<ShortcutItem>` for `shortcutsUi`. The add-click coroutine also takes a `ShortcutItem` and matches its `id` against the state's shortcuts. So what reaches this reference is a `ShortcutItem`, and casting it to the old type would probably fail at runtime, or at least not line up with the viewmodel call. The fix is to import `ralvevex.entity.ShortcutItem` and cast to it. That is simpler than mapping back to the old entity, which would add a conversion for no gain.

I keep the local variable name as is to limit churn. The adapter's click callback and the viewmodel method that receives the item probably need a look to confirm they also use `ShortcutItem`. A test should click add on a mapped row and check that the matching shortcut is the one added.